The street view panorama view delegate proxy, class y implementing IStreetViewPanoramaViewDelegate, exposes its lifecycle and view methods under opaque single-letter names: a(), a(Bundle), a(s), b(), b(Bundle), c(), d() and j(). Callers cannot tell which one forwards onResume and which forwards onStop without reading the transaction codes. I want the methods named after what they do, such as onCreate, onResume, getView and getStreetViewPanoramaAsync, so call sites are readable. The behaviour sent across the binder must not change.

Each method in y packs a Parcel and calls zzb or zza with a fixed transaction code. The codes show the meaning: 2 carries a Bundle and is onCreate, 3 is onResume, 4 onPause, 7 sends a Bundle and reads a reply, so it is onSaveInstanceState, 8 returns an IObjectWrapper and is getView, 9 takes the callback s and is getStreetViewPanoramaAsync, 10 is onStart and 11 is onStop. Today those meanings live only in the numbers, and the overloaded a and b make mistakes easy. I am renaming the methods, not adding a separate lookup table, because the interface is what callers depend on. Each method keeps its transaction code and parcel handling exactly. In getView I also rename the local from panorama to view, since it holds the wrapped view and not a panorama.

These methods carry @Override, so IStreetViewPanoramaViewDelegate has to be renamed to match. The remote-side stub that dispatches these codes and the view or fragment classes that call a(), c() and so on also need updating. I am making the same kind of renaming in the camera update factory, projection and UI settings proxies. Any other class implementing this interface will probably break the build until it is renamed too. A useful test records each call on a mocked binder and checks that the right code and payload are sent, for example that onPause sends 4 and onStop sends 11. It should also check that getView still wraps the returned binder before the reply is recycled.